The firmware-info DAO uses long, entity-specific names for its insert-ignore, update and delete operations: insertIgnoredFirmwareInfoAsync, updateFirmwareInfoCount and deleteFirmwareInfoCount. Other DAOs on the shared base use the short names insertIgnore, update and delete, so callers must remember one-off names. This DAO should follow the same names. Separately, observing firmware info by model currently promises a non-null value even when no row matches. That should be typed as possibly empty.

Today FirmwareInfoDao_Impl overrides three suspend operations under entity-specific names. insertIgnoredFirmwareInfoAsync runs through performSuspending with __insertAdapterOfFirmwareInfo_1. A conflicting row is dropped and the stored one is kept. updateFirmwareInfoCount and deleteFirmwareInfoCount return the Int from their adapters' handle calls: 1 or 0 for update, and the number removed for delete, which is 0 when the key is absent. I want these to be the generic insertIgnore, update and delete that the shared BaseDao contract probably declares. Renaming keeps the bodies exactly as they are, transaction flags and adapters included. Only the names change, and each must still match an override. I'm not adding entity-specific aliases next to the generic names, because that would keep two ways to do the same thing.

In the interface, observeByModel and the version lookup flow become Flow<FirmwareInfo?>. A query with no match yields no entity, and the old non-null type hid that. Every caller of the old names and every collector of those flows probably needs updating to handle null. Tests should check four things. insertIgnore leaves an existing row untouched. update returns 1 for a stored key and 0 otherwise. delete returns 0 for a missing key. observeByModel emits null for an unknown model.